The frame-width ruler listener for mounts still calls the adapter's old helpers for writing a ruler value into a label and for refreshing the mount's value views. The rest of the mount editing code, such as the split-margin toggle, now goes through the ruler adapter's shared helpers under their current names. The ruler listener has to do the same so it keeps building and so every side and summary label shows a value formatted the same way, whichever control set it. What it stores and when it refreshes should not change.

Each time the ruler reports a value, this listener writes it into the current mount's variables. With split margins, every checked side (top, bottom, left, right) stores the value times 100 as a float string, so 2.5 becomes "250.0", and that side's label is set from `frameCm.element`. If no side is checked, the summary shows "-". Otherwise the summary shows the value only when the stored sides agree, and "-" when they differ. Without split margins, the single default width is stored and `etWidth` is set. After that it logs, posts `adapter.refreshRunnable` with a delay of 0, and refreshes the value views using `holder.getLayoutPosition()`.

What needs fixing is how this listener calls into the adapter. It uses `MountRulerAdapter.setWidthText` for labels and `MountRulerAdapter.refreshValueViews` for the closing refresh. The split-margin toggle now sets the same four side labels through `MountRulerAdapter.setRulerValueText`, so the adapter's helpers are settling on one set of names. The old names in this listener would probably no longer resolve. Even if they did, the same formatting would live behind two entry points.

I'll switch every label write, on the four sides and on `etWidth` in both branches, to `setRulerValueText`. I'll switch the closing refresh to `updateMountLabels` with the same four views and the same layout position. I could keep the old names as thin aliases on the adapter instead, but then the toggle and the ruler could drift apart in how they format a value. The toggle already trusts `setRulerValueText` for exactly these labels, so routing the ruler through it keeps the two in step. I still need to check that `setRulerValueText` formats the same way `setWidthText` did, for example the number of decimals. If it does not, the labels will visibly change.

Nothing else in the flow should move. Top still sets its label before storing, and the other sides store first. The comment notes that neither step reads the other, so that order stays harmless. The "-" cases and the ×100 `String.valueOf` encoding stay as they are. The refresh runnable is still posted before the label update, so the labels still update before the runnable runs. The layout position is still read when the change happens.

Other listeners are moving the same way: the width-choose click listener now reads `adapter.previousValue` and `adapter.getContext()`, and the focus listener renames its fields and callbacks. I'll search the project for any remaining callers of `setWidthText` and `refreshValueViews`, and of the old `MarginController` helpers, so no call site still points at a name that no longer exists.

A test should drive the ruler with each combination of checked sides. It should confirm that the stored strings keep the ×100 float form, that each checked side's label matches what the split-margin toggle would show for the same value, and that unchecked sides are left alone. It should also cover the summary: "-" when no side is checked, "-" when the stored sides differ, and the value when they agree. In the non-split branch, it should check that `etWidth` and the default width update together. Finally, it should check that the value views refresh for the holder's layout position at the time of the change.